The callback dispatcher still handles the old Outcome result type in case 19, while the code that produces these results, such as the string-splitting and rich-text cases in SwitchFunction2, now returns app.result2.Result2. The dispatcher has to accept Result2 and keep its current behaviour for success and failure. Otherwise callbacks that receive the new type break.

In case 19, CallbackDispatcher casts its argument to Outcome. On Outcome.Success it wraps the data with ResultFactory.success. On Outcome.Failure there are two paths: if the receiver is null, it passes the failure and Outcome.factory to ModeSwitchingHelper.resolveWithCategory; if the receiver is non-null, it returns a success carrying the receiver. Producers like SwitchFunction2 are moving to Result2 and its Companion. If the dispatcher keeps casting to Outcome, a Result2 argument fails the cast, and the dispatcher stops matching what upstream sends.

I switch the cast, both instanceof checks and the factory argument to Result2, Result2.Success, Result2.Failure and Result2.Companion. The branch structure and the null-receiver rule stay the same. I use fully qualified names and drop the Outcome import. ModeSwitchingHelper.resolveWithCategory probably needs an overload or a new signature that accepts Result2.Failure and Result2.Companion; that still needs a look. Tests should pin down three cases: Success maps to a success carrying the data, Failure with a non-null receiver gives a success carrying the receiver, and Failure with a null receiver goes through category resolution.